Error codes are thrown as bare numbers such as 100054 and 100055 all across the client code, here in the column encoding's encode and decode checks. A reader cannot tell what a number means without looking it up, and a typo goes unnoticed. Each throw site should name its error through the shared error definitions, with the thrown codes staying the same.

In didp_column_encoding_v1, encode throws errobj_exception(100054) when dtype is outside 0..15. Decode throws 100055 for the same bad dtype and again when num_rows is negative. The values are right, but nothing in the source says that 100054 is an encode failure and 100055 a decode failure. The same literals appear in the typed-data, graph-map and error encodings, so I am replacing them everywhere with the named constants in com.zallabex.om.errdefns: DIERR_RPC_ENCODE_FAILURE and DIERR_RPC_DECODE_FAILURE.

I import errdefns rather than adding local constants, so the meaning stays in one shared place. This file did not import errdefns before, so it needs the import. I still have to check that each constant holds the same number as the literal it replaces, otherwise the codes callers see would change quietly. A test should confirm that an out-of-range dtype on encode still gives number() 100054, and that a bad dtype or negative num_rows on decode still gives 100055.